On dense screens the procedure overview title grows larger than its layout size once the overview is reset. On an xhdpi device the head-mounted layout's title should stay at its designed size (64 px for its 32sp) rather than being blown up.

When ProcedureOverviewFragment clears its fields, it restores the title size by passing TGXUtils.convertDipToPixels(activity.getResources(), titleInitialTextSize) to the single-argument setTextSize. That overload treats its argument as sp, so the value is scaled by density again. titleInitialTextSize is probably captured from getTextSize(), which is already in pixels. If so, the title is scaled twice: at baseline density neither scaling changes the value, but at xhdpi a 32sp title would come out at eight times its sp size instead of twice.

The fix is to state the unit: call setTextSize(TypedValue.COMPLEX_UNIT_PX, titleInitialTextSize) and drop the dip conversion, which adds the TypedValue import. I still need to check where titleInitialTextSize is assigned to confirm it really holds pixels. A test with an xhdpi qualifier should check that the overview title's getTextSize() is 64 px for the 32sp title, within a small tolerance.